The SDK's shared helpers are split across several packages with overlapping names. Configuration, networking and device/log utilities sit in different places depending on the caller, and the HTTP client offers near-duplicate entry points for the same kind of request. The content-entry loader also uses a generic method name that is easy to confuse with the splash loader. Each ad entry point should use one consistent layout and one clear set of method names, so callers stop drifting apart and new ad forms are easier to add.

This content entry class pulls AdConfig and HttpClient from a core package and DeviceHelper and LogUtil from a helper package, while the splash code imports the same classes from a base package. It fires the "content open" tracking call through HttpClient.sendLog, fetches the ad sequence through HttpClient.post with an okhttp Callback, and in entry mode 0 calls InnerContentLoader.load. The splash code uses yet another name, postWithCallback, for the same sequence request. Classes and methods that do the same job under different names are the real problem.

I am moving everything onto one layout: config in common, the client in net, device and log helpers in util. The client exposes request(context, url, params, callback) for calls whose response matters, and post(context, url, params) as the fire-and-forget form that routes through a logging callback. I'm not keeping aliases for the old names. That would leave both spellings in use and the callers would split again. The same goes for the loader: load becomes loadContentEntry, next to loadSplashAd. With both methods named for what they load, the two are hard to mix up.

request adds deviceId and deviceIdType to the body on its own. The tracking map here already carries deviceId, so the value is simply overwritten with the same one. deviceIdType is probably new for this endpoint, and the track server should tolerate it. Passing a Map<String, String> into Map<String, ?> compiles unchanged. Every other file that uses the old packages or names has to move at the same time. Tests should check that the sequence request still posts appKey and advertId to the sequence URL, that the open event still fires, and that entry mode 0 still reaches the content loader.